Code across the app reaches the application instance through several differently named accessors on AppAccessor, such as getApplication(), getApp() and getAppContext(). Callers should all use one entry point, so that registering and removing listeners and getting strings works the same way everywhere.

In onResume, NotificationActivity casts AppAccessor.getApplication() to CaltaRioApplication and registers pushListener with addListener. In onPause it does the same cast and calls removeListener. Other classes do the same job through getApp() or getAppContext(). The checkout screen and the shipping view model are moving to AppAccessor.getContext(), so these two calls should move with them. I will keep the cast to CaltaRioApplication. Whether getContext() really returns the Application object, and not a wrapped context, still needs a look. If it returned anything else, the cast would fail at runtime in both lifecycle methods.

The add and remove calls must resolve to the same instance, or the listener removed in onPause would not be the one added in onResume. Switching both together keeps them paired. The rest of onPause and onResume stays as it is: the setBackground and setForeground calls, logAppClosed and logAppOpened, and the try blocks around them. Any other callers of getApplication() elsewhere probably need the same change. A test should resume and then pause the activity and check that pushListener is registered exactly once and then removed.